The registration and reset-password screens put the verification code straight into the code field once the "get code" request succeeds. The code should reach only the user's phone. The app should tell the user that a code has been sent and leave the field empty for them to type into. Otherwise the code does not prove the user owns the phone number.

At present, in both RegisterFragment and ResetPwdFragment, when the code response parses as a CodeObj with result 0, obj.getData() is written into mCode. The server's code therefore lands in the form. The tests in LoginJobsTest depend on this: they wait until the code EditText is non-empty and then submit. I want a successful response to show a long Toast with obj.getMsg() and to leave the field alone. I'm using the application context so the toast still works if the fragment has gone away. Whether the server still returns the code in data is something for the other files to settle; the client simply stops reading it.

The tests then need to reflect what a real user does. In both the register flow and the reset flow, after btn_get_code is pressed, a test should wait for the "验证码已发送" toast. It should then assert that the code field is still the empty string, which guards against the old autofill coming back. Next it should take the code from the fake backend's store, TestSupport.store().codes.get(phone).code, type it in, and continue to btn_register. That the toast text comes from the server's msg is probably set in the backend fake; I still need to check it.